The help menu scene still registers its entries (the stereo 3D entry, the slot-dependent entry and the formatted description entry) through the old helper name. Other scenes now use a single shared call for this, so the help menu should match them and keep building against it.

HelpMenuScene builds up to three entries. Each one gets a SceneNode from frameBase.addFrame and passes the node's peekComponent(), the values 2, 548 and 0, and a label from LabelFactory to addEntryWithLabel. The entries depend on the STEREO_3D_ENABLED option, on store.getSlot() being 1, and on the message not being "#ERR#". HelpInstructionsScene now makes the same call through sendScreenRequest, and AboutAllScene routes its addAction call the same way with the same 2, 548, 0 arguments. That points to one shared entry point on the scene base, so the old name is probably gone or about to go.

The smallest correct fix is to rename the three call sites and leave the arguments, the conditions and the label construction alone. I will not add a local alias to keep the old name, because that would bring back the split the other scenes just got rid of. I still need to check that sendScreenRequest takes the same parameter types in the same order. A test should confirm that each conditional entry still appears with label ids like 1633842036/2002858852, and that no entry is added when the message is "#ERR#".